The SoftAp controller builds a changed hotspot configuration in two places. The SSID and passphrase setters each carry their own inline builder code, and there are also helper routines that do the same work. Because of this, the blank-passphrase rule (open network rather than a whitespace WPA2 key) is written twice and could drift apart. I want one authoritative implementation that the setters use, with the rule documented where it actually lives.

Today the SSID setter and the passphrase setter each make a SoftApConfiguration.Builder from currentConfig inside runWithTetheringStopped, change one field, build it, and hand the result to wifiManager.setSoftApConfiguration. The passphrase path is the one that matters. A blank string becomes setPassphrase(null, SECURITY_TYPE_OPEN), and anything else becomes WPA2_PSK. That same branch already exists in applyPassphrase, which takes a config, the passphrase and an owning SoftApController. The SSID path probably has a matching applySsid with the same shape. Having the logic in two places means a later fix to one copy can miss the other. The explanatory comment about blank passphrases also sits only beside the inline copy and not beside the helper.

I'll replace the inline bodies with calls to applySsid(currentConfig, newSsid, this) and applyPassphrase(currentConfig, newPassphrase, this). I'll move the comment into applyPassphrase. The early-return checks stay where they are, outside the tethering stop, so an unchanged value still does not restart the hotspot. I'm reusing the helpers rather than deleting them because they already exist with this signature. I still need to confirm that applySsid builds the same config and calls setSoftApConfiguration on the owner's wifiManager. Tests should pin down three things: a whitespace-only passphrase gives an open network with a null passphrase, a real passphrase gives WPA2_PSK, and an SSID change keeps every other field.